The decorative grave code passes a bare number, 3, as the update flags whenever it changes a grave's soul state. Readers have to remember what that number means. I want these calls to say what they do, with no change in behaviour.

In BlockEntityDecorativeGrave's tick, once soulCheckTime counts down to zero, it calls resetCheckSoul and sets the block to SOUL_TYPE WEAK with the literal flag 3. BlockDecorativeGrave does the same in two places: when a free soul receptacle is used, and when a soul is consumed through type.consume. In Minecraft, 3 means "notify neighbours and send to clients". Nobody reading the code can tell that without looking it up, and a typo like 2 or 4 would not stand out.

I'll use the named constant Block.UPDATE_ALL, which has the value 3, so every call behaves exactly as it does now. The tick needs a new import of net.minecraft.world.level.block.Block. The grave block class probably has Block available already through its hierarchy, but that still needs a look. Since the behaviour does not change, no new test is needed. Existing checks that the grave reverts to WEAK and updates on clients should keep passing.